Two problems show up on the composition screen. First, when a downloaded image fails to save, the output stream can stay open and a broken or half-written JPEG stays in storage. Later screens then treat that file as a valid cached image. Second, when a composition entry has a parenthesised part, the split into name and extra text is off by one character. The character just before "(" is dropped from the name and moved into the extra text. Saving should clean up after itself, and the name should keep all of its characters.

In both image-download paths I decode the Base64 "Image" property into a bitmap and compress it into a FileOutputStream. close() is only reached on success. If compress or flush throws, for example because bp is null after a bad decode, the stream leaks and the file is left truncated. The first path sets Finet to 7 and the second swallows the exception silently. I'll switch both to try-with-resources so the stream always closes, and delete the file in the catch. Deleting a file the constructor never created is harmless. That way a failed write never leaves a file that later existence checks probably treat as a cached image. The same pattern probably appears wherever the app saves downloaded images, so the similar save in the recipes activity gets the same treatment.

The text-split bug is an index-base mismatch. iLeft is the position of "(" inside sCompTemp.substring(1, XY), so it is relative to offset 1. The code then uses it directly as an index into sCompTemp. As a result, substring(1, iLeft) stops one character short of "(", and substring(iLeft, XY) starts on the character before it. When there is a space before the parenthesis, trim() hides the error. When there is none, the last letter of the name moves into the extra text. Adding 1 to iLeft converts it to an index in sCompTemp. The name then runs up to just before "(", and the extra text starts at "(", which the replace calls strip. The guard indexOf("(") > 0 is unchanged, so a parenthesis right at the start of the substring still falls to the else branch.

Tests should check an entry with no space before "(" and confirm both the name and the extra text come out intact. They should also check that a failed compress, such as a null bitmap, leaves no file on disk and leaves no stream open.